The registration screen no longer builds against the libraries and project helpers it depends on. It refers to image-picking, camera and crop contracts from a package the project does not provide. It also calls the crop builder, the activity result, ViewPager and its page listener through names those APIs do not offer. Its view bindings carry no ids. The registration request and the busy check use API-builder names that sibling screens no longer use. I want the screen to compile again and keep working as before: avatar pick, shoot and crop, two-page navigation, and a single registration request.

Right now RegisterFragment registers three launchers using PickImageContract, TakePictureContract and CropImageContract from a contracts package. startCrop builds the crop through Crop.of(...).a().e(512, 512).d(context, cropLauncher), and onCropResult tests result.f(). The pager adapter overrides d(...), the pager gets its listener through b(...), and that listener overrides b and d. The fields in Page1ViewHolder and Page2ViewHolder carry a bare @BindView. The request is built with Api.newRequest, setHandler, setRecaptchaAction, addParam and setListener, and submitForm guards on isBusy(). For these names it is unclear what they are meant to be. They do not line up with the APIs the imports point at.

The cause is that each library exposes its own names. PagerAdapter's removal hook is destroyItem. ViewPager takes listeners through addOnPageChangeListener. OnPageChangeListener declares onPageSelected and onPageScrollStateChanged. ActivityResult gives the code through getResultCode. The soundcloud crop builder offers asSquare, withMaxSize and getIntent. ButterKnife's @BindView needs the view id as its value, or there is nothing to bind. Sibling screens like RestorePasswordFragment, MeFragment and ProfilePage are moving to Api.callFrom with loading, recaptcha, param, callback and isActive(). So this fragment should use the same builder vocabulary.

For the launchers I'd rather use the stock AndroidX contracts than bring back a project-local contracts package: PickVisualMedia for the gallery, TakePicture for the camera, and StartActivityForResult for the crop. ProfilePage and MeFragment make the same choice, so the three screens stay consistent. For cropping I take the Intent from getIntent and launch it through cropLauncher. That keeps the result flowing into onCropResult via the registered launcher, rather than going through a helper that starts the activity itself. The 512 by 512 square limit stays.

There are some edge cases. pendingUri must be set before the crop launches and stay unchanged until the result. startCrop already assigns it first, and the field comment says the same. A cancelled crop must keep the earlier userpic, so only RESULT_OK calls setUserpic. PickVisualMedia returns a null Uri when the user backs out, so onImagePicked probably needs a null check. It expects a PickVisualMediaRequest as launch input, so wherever galleryLauncher is launched still needs a look. The launchers are raw-typed, so a wrong input would only fail at runtime. TakePicture hands back a Boolean, which onCameraResult has to accept.

Some smaller calls move in step. focusField becomes showKeyboard on the field's EditText. applyActionIcons takes the holder's context instead of an icon color. The permission request becomes requestWriteStoragePermission. Each of these has to match what BootstrapFragment, AppUtils and the permission activity really declare, and that needs checking. The binding ids login, email, password, tosAccepted, firstName, lastName, inviteCode, userpicPlace and userpic must exist in the page layouts, especially inviteCode backing the promoCode field.

A test should pin down these behaviors:
- Both pages bind every view.
- Selecting a page rebuilds the options menu, so done replaces forward on the last page.
- A successful crop sets the userpic, and a cancelled one leaves it alone.
- submitForm sends nothing while the shared request handler is active.
- The request goes to auth/register/ with the SIGNUP recaptcha action.
- It carries nickName, password, firstName, lastName, email, promoCode and tosAccepted, with tosAccepted true since the checkbox is forced on first.